The extension settings screen decides whether the saved external caller ID still matches one of the extension's DID numbers by using Java streams. On older Android releases that lack stream support, this check probably fails at runtime and breaks the screen. The same check should work on every Android version the app supports, with unchanged visible behaviour: hide, clear or keep the external caller ID exactly as today.

In the settings callback I fill callerIdOptions with a "Disabled" pair and then one pair per DidNumber from data.getData().getDidList(), when that list is not null. Later, for tenant types other than empty or "none", I test whether externalCallerId is absent from ((ExtensionSettings) settingsList.get(0)).getDidList(). That test uses stream().map(DidNumber::getDidNumber).noneMatch(...). The stream API probably needs a newer Android level than the app's minimum, so this is the one line to remove. Rather than add a compatibility library or write a hand-rolled loop at the check, I collect the DID number strings into an ArrayList in the loop that already walks the list, then use !didNumbers.contains(externalCallerId).

I need to check that data.getData() and settingsList.get(0) refer to the same DID list. The null guard still reads the settingsList copy, so if the two differ, an empty didNumbers would push the check into the branch. There is also a small change for a null externalCallerId. The old method reference would throw on it, while contains just returns false. A test should cover a matching DID, a non-matching DID on a "did" tenant (the ID gets cleared), and a null DID list, all on a low API level.